The generated serializers for our models use several different local string serializers. ReceiptItem and PayWeek use StringValueSerializer, MyPay uses StringElementSerializer, and LoadListItem uses TextSerializer, all for plain and nullable String fields. We want every model to serialize strings through the standard kotlinx.serialization string serializer. That keeps the models consistent with each other and with the library.

ReceiptItem's $serializer uses StringValueSerializer.INSTANCE in three places. It goes into the childSerializers array, where the nullable unit, quantity and unitPrice entries are wrapped with getNullable. It is passed to decodeNullableElement for element 3 (unit) in deserialize. It is passed to encodeNullableElement for element 3 in serialize. The sibling models do the same thing with other names: StringElementSerializer in MyPay and TextSerializer in LoadListItem. Reference and PayWeek use StringValueSerializer. Three names for one job is confusing. I will point all of them at kotlinx.serialization.internal.StringSerializer, which is what the plugin normally references.

In ReceiptItem I change the import, the local in childSerializers, and the two element-3 calls. The mask bits, the shouldEncodeElementDefault checks and the null handling stay untouched. The same swap has to go into PayWeek, MyPay, LoadListItem and Reference, and probably into other models. After that I should check whether any code still uses the old local serializers, and whether they can be dropped. The descriptor's kind for string elements may differ from before, so a test should round-trip ReceiptItem with unit set, with unit null, and with unit absent. It should check that the JSON output is unchanged and that a null or missing unit decodes to null.